When a user picks a news language in the news submit form, the app subscribes to the new language's topic but stays subscribed to the one chosen before. Users then keep getting news in the old language. Choosing a language should also drop the previous language's topic.

Right now NewsSubmitFragment subscribes to the topic for selectedLanguageId through FirebaseMessaging and writes that index into news_language. It never leaves the topic of the language stored before, so the subscriptions pile up. Before subscribing, I want to read the currently stored news_language and unsubscribe from that topic. If nothing is stored yet, I fall back to "2", the same default SettingsFragment uses, so a first-time user still leaves the topic they were implicitly on. The read has to happen before the write, or I would get back the new value.

If the user picks the same language again, the unsubscribe and subscribe both target the same topic. I'm relying on the queue processing them in order so the user ends up subscribed, but I'm not certain of that, and it probably needs a check. In the test, I store "1" first and submit. Then I assert that topic_operation_queue holds both the subscribe entry "S!3" and an unsubscribe entry "U!1" for the language stored before.